The antenna lineup lookup can save a new "Antenna" playlist, but it cannot see which playlists are already saved, including earlier antenna lineups. It should be able to read the current saved playlists, so lookups can take existing lineups into account.

Right now `lineupLookup` resets the settings for an existing lineup, builds a `Playlist` titled "Antenna" with the lineup URL, saves it through `repository.updateSettings`, and resets the guide. At no point does it read the saved playlist list. `AppPreferences` already exposes `channels` as a flow of playlists, and the name filter reads it with `first()`. So I don't need a new collector. I'll add a private read-only property on `AppPreferences` in this file that returns `channels`. Keeping it private keeps the accessor local to the lookup code.

I won't filter inside it. The list includes provider playlists too, and antenna lineups are only the entries whose URLs end in /lineup.json, so callers must apply that check themselves. I'll say so in the doc comment. I'm also switching the `Playlist` construction to positional arguments. That only keeps the title and URL if the constructor takes them in that order, so I need to check it. A test should confirm that the saved entry still has the title "Antenna" and the lookup URL, and that the flow includes it after saving.